Colour values in the view code are written as bare numbers: 0xFFFFFFFF, 0xffffffff, -1 and 0. Readers have to decode each one, and some need a comment to explain them. White and transparent should be written by name, the same way everywhere, so the UI code is easier to read and keep up.

In AdjustFilterView, the OK/close TextView gets its text colour from the literal 0xFFFFFFFF. The same white turns up elsewhere in other spellings. It is lowercase 0xffffffff in InstaTextView and SettingView, and in CropItemAdapter it is -1, which needs a comment to explain it. Transparent is written as a plain 0 in setBackgroundColor, eraseColor and new ColorDrawable. I'm replacing each of these with android.graphics.Color.WHITE or Color.TRANSPARENT. These constants hold the same int values, so nothing changes at runtime.

I'm not adding project-specific constants or colour resources. The framework already provides named constants for these values, and moving to resources would need a Context lookup at each site for no real gain. Each file that doesn't already import Color needs the import added. Translucent values such as 0x88ffffff have no framework name, so I leave them alone. Because behaviour doesn't change, no new test is needed. A compile and a quick visual check that the text still shows white are enough.